The cache-entry lookup by scope and key does not bind its two query parameters properly. It passes a general-purpose row mapper in as the binder. Lookups should bind the scope and key directly, so the right cache row is fetched reliably.

Right now SelectCacheEntry hands executeQuery a freshly built RowMapper(23, this) as the parameter binder. It also takes a RowMapper for its result mapping. That one class is doing two unrelated jobs, and the numeric tag 23 is an unclear way to pick the binding behaviour. Binding is really specific to this query: scope goes to index 0 and key to index 1, both as strings. So I will replace it with an inline lambda that calls bindString for each and returns kotlin.Unit.INSTANCE, since the driver's binder appears to be a Kotlin function type.

The constructor's mapping parameter becomes a ChildrenRequest, passed straight to super. RowQuery probably needs to accept that type, and callers that build SelectCacheEntry need a look. The existing null guards on scope and key stay, so the lambda never binds a null. A test should run a lookup with two distinct scope/key pairs and check that only the matching row comes back. That pins down the parameter order.